In the onboarding page fragments, the local variable that holds each page's "next" button is named `favButton`. The name is misleading, because the view it looks up is the page's next button (`onboardingNNextButton`). Rename it so readers aren't confused. Behaviour should stay exactly the same.

Each of the three OnBoardingV2 page fragments does the same steps. It looks up a LinearLayout by its `onboardingNNextButton` id, makes it visible and attaches a click listener. Each stores that view in a local called `favButton`. The name has nothing to do with what the view is, and it reads like code copied from some favourites screen. I'll rename the local to `nextButton` in page 3 and make the same rename in pages 1 and 2, so the three stay consistent.

This is purely a rename of a method-local variable. It changes no ids, visibility or listener wiring, and the `pages` assignment above it stays untouched. The log message inside the listener still says "fav onClick". I'm leaving it alone for now, but it probably deserves the same cleanup later. No new test is needed. The existing onboarding flow should behave identically, and a compile is enough to confirm every use of the local was renamed.